The references persistence mappers have fallen out of step with the rest of the references code. Their function names are leftovers (badge, status, player, pair, tag) that say nothing about what they convert. They also still build and read fields the models no longer have: order/name on categories, description on onboarding, first/second/list on TV bundles. Code that reads and writes references now expects one plain naming scheme, "to…DbModel" and "to…Entity" per type, and the current field names. The aim is for this module to compile again and for each mapper to name the conversion it does.

Today this file converts between domain entities and their stored forms, but the names mislead. CategoryReferenceEntity goes to CategoryReferenceDbModel through a function called toBadgeEntity, and back through toBadgeModel. LegalEntity and ReferenceLinks use toStatusEntity and toStatusModel. Onboarding uses toPlayerEntity and toPlayerModel. The category mapper writes order and name from rank and title, and the onboarding mapper writes description from subtitle. The TV bundle mapper works on a TagEntity with first, second and list, and it serializes through a bare json value.

The caller that persists references already imports toCategoryReferenceDbModel, toCategoryReferenceEntity and toChannelDbModel. It also aliases KindEntity as KindDbModel and TvBundle2 as TvBundleDbModel. The network mapper now builds OnBoardingEntity with subtitle, backgroundUrl and foregroundUrl, LegalEntity with terms, privacy and cookies fields, and CategoryReferenceEntity with id, title and rank. So the models moved on and this file did not, and the old names and parameter names no longer line up with what the caller wants. I will rename every mapper to the to<Type>DbModel / to<Type>Entity form and pass fields by their current names. That means rank to rank, title to title, and subtitle to subtitle in both directions.

I could leave the old names and add aliases or wrappers. That would keep two vocabularies alive, and the caller has already moved to the new one, so I rename in place instead. For JSON, I could keep a file-level json instance, but the shared getJsonSerializer() from tv.molotov.common gives one configuration for encoding and decoding. I switch both bundle mappers to it.

The kind mappers become KindEntity.toKindDbModel and KindEntity.toKindEntity, and both return a KindEntity. That matches the caller, which treats KindDbModel as an alias for KindEntity. For bundles, TvBundleEntity.toTvBundleDbModel now takes id from the entity's own id and name from title, and it encodes channelIds as one JSON array string. The reverse still reads first, second and listJson off TvBundle2 and builds TvBundleEntity with id, title and channelIds. An empty channel list still encodes as []. A listJson that is not a JSON array of strings still throws on decode, and I keep that behaviour. Channel mapping is only renamed, from toChannelModel to toChannelDbModel; its body is unchanged.

Beyond the caller already updated, I need to search the project for any remaining uses of the old names and fix them so the build links. That means toBadgeEntity, toStatusModel, toPlayerEntity, toPairModel, toTagEntity and the rest. I also need to confirm that TvBundle2's constructor still takes id, name and the JSON string in that order. The bundle mapper passes them by position, so a reordered constructor would compile and silently swap values. The mapping comment above the CategoryReferenceDbModel mapper also needs checking against the new field names.

Tests should round-trip each pair and assert equality: category, legal, onboarding, channel and TV bundle. For onboarding, they should check that subtitle survives in both directions. For bundles, they should cover an empty channelIds list, which should store as [], and a list with several ids, and check that the order is kept. One test should also assert that a malformed listJson raises a serialization exception rather than returning an empty list. That pins down the decode behaviour the comment describes.